The floating tool in the sidebar (tool 4) does not work after the user grants the overlay permission. Returning to the launcher from the settings screen and tapping the tool still fails. The tool also does not come back when the launcher starts again, even though it was saved as "on". Once permission is granted, a tap should turn the tool on, and a saved "on" state should show the floating tool when the launcher comes up.

Today setupSidebar builds the tools list and sets a SidebarToolsAdapter on sidebar_tools only once, at creation. If that adapter was refused the overlay permission, it probably keeps treating the tool as refused. So after the user grants the permission in the settings and comes back, tapping tool 4 still does nothing useful. Nothing shows the floating tool at startup when PreferenceUtils.isToolEnabled is already true. The fix in Launcher is to keep the tools list as a field and create a fresh adapter in onResume. That is simpler than having the old adapter re-check the permission. onResume then shows ToolSwitchItem when the saved state is on and the permission is not needed or is granted. On Xiaomi MIUI 8 below SDK 25 it shows ToolLayoutItem instead.

In SidebarTest, the existing permission test goes on after the settings intent check. It sets ShadowSettings.setCanDrawOverlays(true) and drives the activity through pause and resume. That needs the ActivityController kept from start(). The test then taps tool 4 and asserts the tool is enabled. Last, it hides the ToolSwitchItem singleton, starts the launcher again, and asserts the view has a parent, which pins the show-on-start behaviour.